The searchsdk view binding classes, including SearchsdkActivityPreviewBinding, look up their child views through a helper imported as CellFormat from an unclear package, using ID constants under R.ViewId. That is not the standard AndroidX ViewBinding lookup or the normal R.id resource namespace. These bindings should resolve children the same way generated ViewBinding code does, against R.id. That keeps them consistent with the rest of the Android toolchain and independent of an unrelated helper.

Today, for each of the five required children, SearchsdkActivityPreviewBinding sets id to an R.ViewId constant and calls CellFormat.findView(rootView, id). The children are attachment_fragment_container, loading_image, message_layout, progress_bar_layout and toolbar. On a null result it breaks out of the missingId block so the exception reports the first absent view. That control flow is sound. The problem is the lookup helper and the ID namespace. CellFormat comes from j5, which has nothing to do with view binding. R.ViewId is not the standard resource class. Layout IDs normally live in R.id, and the AndroidX helper for this job is ViewBindings.findChildViewById.

I could write a local findViewById wrapper. Instead I switch to androidx.viewbinding.ViewBindings, which is already on the classpath through the ViewBinding interface import. Its generic return lets the assignments to LinearLayout, ImageView and ZOSToolbar type-check without casts. The lookup order and the break-on-null structure stay exactly as they are, so the missing-ID message still names the first missing view in the same order.

The same swap applies to the sibling bindings: preview card, mail callout, search master pane and web view. The web view binding used CellFormat.findChildViewById and the master pane imported CellFormat from views, so every variant should move. A test should inflate each layout and confirm all fields are non-null. It should also remove one child and check that the thrown exception names that view's resource ID.